Several tests set up a first-run guest with the same three lines: create an Answers for USER_CREATE, call UserManager.createUser, then succeed it. The repetition clutters the tests and their imports. Each test should state "a new guest" in one call, the way the checked-in variant already does.

In ConventionsTest, and likewise in ManagersTest, DirectoryFragmentTest and FirstRunTest, the guest setup is written out by hand. Each one builds an Answers<BaseRestResponse> for CallbackType.USER_CREATE, passes it to UserManager.instance().createUser and calls success(). The Answers test helper already does exactly this inside newGuestCheckedIn, and then adds a hotel check-in. The copies exist only because no helper gives a guest without the check-in.

I'll split newGuestCheckedIn. A plain guest-only helper holds the user-creation part, and newGuestCheckedIn calls it before doing the check-in. That is better than calling newGuestCheckedIn with some dummy code, because that would add a check-in these tests never asked for. Each test then swaps its three lines for the single call. The imports that go unused in this file also have to go: UserManager, CallbackType and BaseRestResponse. Behaviour must not change, so the existing tests that use newGuestCheckedIn, and the five changed tests, should still pass. In ConventionsTest, guest creation still happens after StandInServer restarts and before the tracking preference and AppDriver are set up.